The Robolectric tests repeat the same small helpers in file after file. Typing into an EditText, reading a TextView's text, waiting on a dialog or a started intent, and signing ayse in against the stub backend each exist in two or three slightly different copies. EditProfileActivityTest, for example, keeps its own signIn(pass), which mirrors MainActivityTest.login() except that the password is a parameter. This duplication makes the tests harder to read and lets the copies drift apart. Each helper should be defined once and shared, with no change to what any test checks.

In EditProfileActivityTest, save() casts three views to EditText and sets their text. The class also has a static signIn(pass) that posts to auth/user/login and pulls out access_token. Its setUp calls MainActivityTest.login(), which does the same request but always with "secret123". So there are two login helpers that differ only in whether the password is fixed. Other test classes also carry their own type/text/home helpers, and MainActivityTest has its own waitFor, text, started and dialog.

The way to clean this up is to give MainActivityTest.login a password parameter and delete signIn. EditProfileActivityTest already static-imports MainActivityTest.*, so its callers switch to login("secret123") in setUp and login("newpass1") or login("secret123") in the assertions. The text-entry helper moves into Host as a shared static type, and the EditText import goes away. I would rather put these helpers in Host than keep them in LoginActivityTest, because Host is already the shared runner and every test class uses it.

Host.waitFor changes from BooleanSupplier to Callable<Boolean>. A condition that throws then counts as "not yet", which is what MainActivityTest's own waitFor wrapper did. Existing lambdas like the toast check in save() still compile against the new type. The home() helpers in CampaignsActivityTest and ContactUsActivityTest collapse into one LoginActivityTest.home(). It waits on brandInfo and on bakiyeText ending in "TL", so it covers both earlier waits. Other callers of the old zero-argument login(), or of the removed helpers, probably still need a look elsewhere.

The assertions in this file stay exactly as they were. changesPassword still expects login with the new password to succeed and login("secret123") to throw IOException. The rejected-input and wrong-current-password tests still confirm that the old password works. If these tests pass unchanged after the refactor, that shows the shared helpers behave like the copies they replace.